The in-app updater decides whether an update exists by comparing version strings as text, which gives wrong answers once any version part reaches two digits (for example 1.10.0 against 1.9.0). It also trusts an APK already sitting in the download folder, so an older or half-written file can be offered for install. The install-permission result goes to the activity rather than this dialog, and the connection used to read the file size is never closed. Update detection should be numerically correct, stale downloads should be replaced, and the dialog should receive its own permission result.

Right now the dialog strips the dots from the installed version name, pads it to six digits with CommonUtils.addZeroForNum, and compares that string to serviceFileVersion with compareTo. The already-downloaded file is checked the same way, through sdFileVersion. Once the dots are gone, the part boundaries are lost. A version like 1.10.0 becomes 1100 and 1.9.9 becomes 199, and after padding and a lexical compare the order is only right by luck. The same flaw decides the "already up to date" branch, so users can be told they are current when they aren't, or be offered a downgrade.

I'll add a small compareVersionName helper and use it in all three places: the update check, the check on the downloaded file, and the equality check that reports UpdateChecker.UpdateState.ISNEW. It splits on dots and drops non-digit characters from each part, so suffixes like "-beta" don't break it. It also drops leading zeros. It then compares part by part, first by digit length and then by text, which gives numeric order without parsing to int and without overflow on long parts. A missing part becomes an empty string, so "1.0" and "1.0.0" compare equal. I could reuse the padded-number approach, but padding cannot recover the lost boundaries, so it has to go. The server side is compared through appInfoModel.getName(). I'm assuming that returns the version name, which I still need to confirm. It isn't null-checked, and neither is currVersion.

For the local APK I'll stop relying on sdFileVersion and read the archive itself with getPackageManager().getPackageArchiveInfo. A truncated or corrupt file makes that return null, and a missing versionName gives the same result. Both become the empty string, which compares lower than any real version, so the file is not treated as installable. In the other branch, where the file exists but is not recent enough, the current code jumps straight to "安装" with the stale file. Instead I'll delete the file and then check downloadFile.exists(). That way the install path runs only if the delete somehow failed, and otherwise the flow falls through to a fresh download. It's worth checking what happens if delete fails. It would still offer the old file, which is no worse than today.

The permission request uses ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity and this dialog fragment never sees it. Calling the fragment's own requestPermissions with the same request code 10000 routes it back here. I should check that the dialog's onRequestPermissionsResult actually handles code 10000. The code that installs after a grant probably lives there.

In the content-length lookup, the HttpURLConnection is local to the try and is never disconnected. I'll move it outside the try and disconnect it in a finally block. I'll also quit urlRequestThread there, since it is probably the HandlerThread behind urlHandler and otherwise stays alive after this single task. Before doing that I need to confirm that the thread is created fresh for each request and not reused by a later call. Quitting a shared thread would silently drop future posts.

Tests should pin down compareVersionName: 1.10.0 above 1.9.9, 1.0 equal to 1.0.0, leading zeros ignored (1.02 equal to 1.2), non-digit suffixes ignored, and an empty string below any real version. At the behaviour level, a partial or older APK in the download directory should lead to a fresh download, not an install prompt. Equal installed and server versions should report ISNEW. Denying or granting install permission should reach the dialog.